The music picker misbehaves when the network or the screen goes away mid-operation. When the connectivity check fails, the loading indicator stays on top of the "no internet" message. If a user leaves the screen while a track is downloading, the app can crash once the download finishes or fails, because it tries to reach a screen that is gone. An interrupted download also leaves a partial file at the target path, which can later be handed back as a valid track. Downloads should fail cleanly, leave no partial file, and never crash after the screen is closed.

Right now, the connectivity branch in `MusicFragment` shows `noInternetLayout` when there is no connection but leaves `loadingLayout` as it was. The "no internet" view therefore stays hidden under, or next to, a spinner that never stops. The fix there is small: hide `loadingLayout` in the else branch before showing the no-internet layout. The success branch already hides that layout and calls `loadCategories`.

The download callback is the bigger issue. Every path, whether `onFailure`, the success path after writing, the else branch, or the catch block, calls `getActivity().runOnUiThread(...)` and uses `getActivity()` again inside the runnable. The callback runs on a network thread, so the fragment may already be detached when it fires. `getActivity()` then returns null and we get a NullPointerException on a background thread, which takes the app down. I'll read `getActivity()` once into a local `act`, skip posting if it is null, and use that same `act` inside the runnable, including the `SelectMusicActivity` cast for `returnMusicPath`. Capturing it also means the runnable no longer calls `getActivity()` a second time, when the result could have changed. `act` needs to be effectively final for the anonymous class. It is assigned once, so that works, but `Activity` probably needs an import, which I still have to check.

The write loop also leaks. If `input.read` or `output.write` throws, neither stream is closed and the half-written file stays at `downloadPath`. The catch block shows a toast, but the next attempt, or some other code that checks whether the file exists, may treat the fragment as a finished track. I'll nest the code in try/finally: the inner finally always closes `output`, and the outer one closes `input` and deletes the file unless a `complete` flag was set after a clean flush and close. I'm choosing explicit try/finally over try-with-resources mainly to keep the deletion tied to the same scope as the stream handling. Setting `complete` only after `output.close()` succeeds means a failed close also counts as a broken download. The existing loop that writes only `count` bytes per read stays as it is.

Edge cases: if `new FileOutputStream(downloadPath)` itself throws, `output` was never opened, so only the outer finally runs. It deletes a file that may not exist, which is harmless, and closes `input`. The exception still reaches the outer `catch (Exception | Error e)`, so the user sees the check-internet toast when the activity is still around. `response.body().close()` in the outer finally stays unchanged. One thing I'm leaving as it is: `progressDialog.dismiss()` only runs inside the posted runnable, so if the activity is gone the dialog is not dismissed here. It would be tied to the dead window anyway.

A test should cover three things. First, a stream that throws partway through leaves no file at `downloadPath` and closes both streams. Second, a completed download leaves the full byte count on disk and calls `returnMusicPath` with that path. Third, calling any of the callback paths after the fragment is detached does not throw. On the UI side, a no-connectivity result should leave `loadingLayout` gone and `noInternetLayout` visible.